InputDialogBinding3 refers to its layout and child views by bare integer resource IDs. These are unreadable and break silently whenever resource IDs get renumbered. The binding should refer to its layout and views by their symbolic R names, the way the sibling binding classes are moving to.

Right now InputDialogBinding3 inflates layout 2131558867 and looks up children with ids 2131362292 and 2131364560, all as raw literals. Nothing ties those numbers to the resources they mean. If the generated R values shift, the binding quietly inflates the wrong layout or fails its lookups with a misleading missing-view message. The fix is to use R.layout.is_activity_island_nick, R.id.editText3 and R.id.actionText4. Other bindings map these same literals to the same names: EditTextPanelBinding uses 2131362292 → editText3, and InputBarBinding uses 2131364560 → actionText4. So the names stay consistent across files.

The lookup order, the labeled-break missingId flow and the attachToParent handling stay the same. The lookup between editText3 and actionText4 also uses a raw id, and I still need to look at it and convert it too. The file probably needs an import of the app's R class if it lacks one. A test should inflate the binding and confirm that every field is non-null and the error path still names the right view.